The customer code list adapter has to build against the adapter base class the project now uses. It needs to compile, and each row should still show its bottom divider except the last one, so the customer list screen keeps working.

Right now the adapter takes a read-only List<CustomerListBean> and hands it straight to BaseQuickAdapter. It also reads defItemCount as a property to decide whether viewBottom is shown. Probably the base class now wants a MutableList for its data and exposes the item count only as a getDefItemCount() function, so property access fails. The fix is to accept MutableList<CustomerListBean> in the constructor and call getDefItemCount() directly. I'm not wrapping with toMutableList() inside the adapter, because that would copy the list and break the link between the caller's list and the adapter's data. The divider rule itself doesn't change: a row shows viewBottom only when layoutPosition is less than getDefItemCount() - 1.

Every caller now has to pass a mutable list. That still needs checking across the project. The sibling adapters for HaiOu customer codes and order details need the same two edits. A test should pin down that in a list of three rows the divider shows on the first two and is gone on the third. It should also cover a single-row list, which has no divider at all.